The data binding classes for the redeem history screen, and the other binding classes like it, compare and notify variable ids as bare integers such as 23. That is hard to read, and it breaks silently if the generated ids are renumbered. Each id should refer to its variable by name.

Right now ActivityRedeemHistoryBindingImpl accepts the presenter in setVariable only when variableId equals 23. setPresenter also calls notifyPropertyChanged(23). That number is whatever id the binding compiler gave to "presenter". If a new variable is added anywhere in the app, the ids can shift, and this class would then quietly reject the presenter or notify the wrong property. The ids are shared app-wide, and the same 23 also shows up in the reward detail, video and adapter bindings. So I'll use the named constants in the app's BR class and import scg.co.th.scgmyanmar.BR here. I won't keep a local constant, because that would only copy the number.

The behaviour stays the same as long as BR.presenter is still 23. An unknown id still returns false, and the dirty flag 0x1 is still set. The sibling bindings need the same treatment. That covers redeem, redeemHistory, reward, video and child, plus the fieldId 0 checks, which become BR._all. A test should pin down that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that any other id returns false.